When the stored connection configuration holds a key with no value, init() fails. That key is then parsed as null, and the error escapes. A key that is missing or empty in storage should keep its built-in default, so the connection still comes up.

Right now mergeWithDefaults copies DEFAULTS into a HashMap and then calls putAll with the loaded map. Any loaded key overwrites its default, including a key whose value is null. The comment already admits that such a null "stays null and later fails parsing". The init path confirms it: only IOException from load() falls back to defaults, so a null value reaching getIntValue throws IllegalArgumentException out of init(). The real cause is letting null replace a usable default during the merge. I will fix it in the merge rather than add null handling to every parse site.

I will walk the loaded entries myself and put the value when it is non-null, otherwise keep whatever result already holds for that key. A null key with no default stays null, which is harmless. A non-numeric string still throws, as before, and I will update both comments to match. A test should cover three cases: a null-valued key keeps its default, a non-null value still overrides, and a non-numeric value still makes init() throw.